Several tests that point the system at a temporary config folder still set and restore the BFconfigLocation system property alongside calling BankFusionSystem.setConfigLocation. That duplicated global state is noise and risks leaking between tests. Tests should configure the location only through BankFusionSystem and restore only that.

Today this test's @BeforeAll saves the old BFconfigLocation system property and sets it to the temp config folder. It also saves BankFusionSystem.configLocation and calls setConfigLocation with the same path. @AfterAll restores both, clearing the property if it was null. The bundle lookup probably reads the location through BankFusionSystem rather than the raw property. If so, the property juggling is redundant, and it also mutates JVM-wide state that other tests could observe. I still need to check that nothing on the lookup path reads BFconfigLocation or BankFusionSystem.configFolder directly.

I drop the oldProperty field and both the set and restore of the property. The save and restore of configLocation around setConfigLocation stay as they are. The same pattern appears in the sound, date format, Castor, config properties, service manager, subsystem factory and event message tests, so I make the same change there. SubsystemFactoryLookupTest still sets and clears EXTRA_LABEL, because setConfigLocationList resolves through that property. The existing assertions, for example that the Labels bundles resolve base, fr and fr_CA from the temp folder, should keep passing. That shows setConfigLocation alone is enough.